The analytics field in TelvaNorViewFragment is typed as the metrics config repository. The fragment should instead hold the shared metrics defaults object, MetricsDefaults. The field's declared type should match what the fragment is meant to receive, so its metrics-driven screens keep working.

Today the fragment imports MetricsConfigRepository from the shared metrics package and exposes it as the public field analytics, next to the view binding. The need is only to change what that field holds. So I swap the import for MetricsDefaults from the same package and retype the field. I'm not keeping the repository type and converting at each use, because that would spread the mismatch across call sites instead of fixing it where it is declared.

The field is public and the class extends HiltTelvaNorViewFragment, so it is probably populated through that base or a module. That wiring still needs a look to make sure a MetricsDefaults instance is supplied. BaseMetricsFragment's createIntent$default still takes a MetricsConfigRepository. If this fragment passes analytics into it, I have to confirm the types still line up, and I also need to check other readers of the field. A test should pin down that the fragment gets a non-null MetricsDefaults and that any metrics intent it builds comes out the same as before.